The listing editor's dialog click listener has fallen out of step with the reworked listing view model and the additional-details fragment. It still uses the old request object, the old form-view lists, the old field identifier and the old permission flag. These no longer match, so the discard, save-draft and media-permission dialog actions break. The listener should work against the view model's current listing request and its product, specification and additional item lists. Discarding, saving a draft (thumbnail, name and all field values) and the Android 13 image permission check should then behave as they did before.

The listener switches on the tapped button. Case 0 dismisses the dialog and sets result 602 if the request's id is empty, or 500 if not. It checks that id through submitRequest.listingId. Case 1 reads values from three form-view lists, basicFormViews, specificationFormViews and additionalFormViews, and appends them to basicDetails, specificationDetails and additionalDetails. It treats the component whose "market" equals "listingPhotosField" as the photo grid. From that grid it takes the adapter's first image URL as the thumbnail. It then sets the name from the last basic entry named "nameField". Finally it serialises the request and calls onAction(SaveDraftAction). The Android 13 branch stores the READ_MEDIA_IMAGES check in AdditionalDetailsFragment.permissionsRequested.

The cause is a rename across the view model and the fragments, not a logic fault here. In the sibling listeners, the request is now submitListingRequest, and the "has no id yet" test reads previousListingId. The item lists are now specItems and additionalItems, and the component key is formComponentModel.fieldKey. This listener's basic list becomes productItems, and events go through setStateEvent. The other listeners also rename their fragment's static permission flags. So I expect AdditionalDetailsFragment's flag to become hasMediaPermission, though that declaration, productItems and setStateEvent still need a look in the view model and fragment.

I want a straight rename with identical behaviour, not a restructure. One option is to copy the sibling listener's shape, with apply on the fragment and mapping over the lists with a cast to FormComponentView. But keeping the indexed loops and the fragment.viewModel access keeps this edit mechanical and easy to review. The serialisation call currently uses an unclear method named f on Gson. The intended call is toJson, so I write that. Its result is still not used by anything here.

The edge cases must survive the rename exactly. Discard returns 602 only when previousListingId is empty, and 500 otherwise. If the photo adapter has no URLs, the thumbnail is left alone. If several basic entries are named "nameField", the last one wins, and if none are, the name is not changed. The permission branch still runs only on TIRAMISU and above. READ_MEDIA_IMAGES is still added to the request list only when the check fails. Values are still appended on every save, as the existing comment says, so running save twice on the same request duplicates entries. I am not touching that here, but it deserves its own look.

Other code has to agree with these names. The view model must expose submitListingRequest with previousListingId, basicDetails, specificationDetails, additionalDetails, thumbnail and name. It also needs productItems, specItems, additionalItems and setStateEvent accepting SaveDraftAction. The form component model must carry fieldKey. AdditionalDetailsFragment must declare hasMediaPermission as a settable static flag, and anything else reading the old flag name must follow.

A test should cover both discard branches. With an empty previousListingId the result is 602, and with a non-empty one it is 500. For save draft, it should stub item lists with a photo field that has URLs and a nameField entry. It should then assert that the three detail lists gain one entry per item, that the thumbnail is the first URL, that the name comes from nameField, and that SaveDraftAction reaches setStateEvent. A photo field with no URLs should leave the thumbnail unchanged.